The callers of GatewayClient reach it in mixed ways. Some read the `baseUrl` property and others call `getBaseUrl()`, and the same goes for `httpClient` and `getHttpClient()`. Auth state comes through `authProvider`. The terminal stream helper in GatewayApi should use the same consistent client surface as every other gateway caller, so there is a single way to get the address, requests and settings.

Today the terminal stream helper reads `client.baseUrl`, swaps https/http for wss/ws, trims the trailing slash and returns null if no address is set. It then builds the request with `newRequestBuilder` and hands `client.authProvider` to `WebSocketFactory.openWebSocket`. The GatewayClient surface is being reshaped into a few names. Address lookup becomes `resolveBaseUrl()`, request building becomes `buildRequest`, and the auth/settings object is exposed as `settings`. The other callers (status fetch, connectivity check, project fetcher, plugin install and so on) move to those names, so this site has to move as well or it stops compiling.

The logic stays the same: scheme rewrite, slash trim, early null return, and URL-encoding of `terminalId`. The only other thing to confirm is that `WebSocketFactory.openWebSocket` now takes the settings object in place of the auth provider, and that this probably still needs a look in that file. A test should check that a missing address still yields null and that an https address becomes a wss stream URL with the encoded terminal id.